The level selector's click handler builds its popup menu and reads the level titles through unclear calls: a static com.calmenex.stu.R() for the context and it.p() for resources. It should use the fragment's standard host activity and resources, so the popup anchors and inflates reliably and the code can be read.

Today onClick builds the PopupMenu with com.calmenex.stu.R() as its context and anchors it to it.levelSelectorText. It then fetches the levelSelector string array through it.p(). Both names are unclear. The popup needs the hosting activity, and the array needs the fragment's resources. So I will use it.requireActivity() and it.getResources(). Both are standard Fragment calls and match what the related fragments are switching to, such as TimelineFragment and StudentsFragment moving from R() to requireActivity(). requireActivity throws if the fragment is detached, but a click on its own view should only arrive while it is attached.

The rest of the method stays as it is. The titles are still added in array order, so each position still matches the index LevelMenuItemClickListener looks up. Other users of R() and p() probably still need a look. A test should open the selector and check two things: the popup shows the levelSelector titles in order, and picking one maps to the right index.